The names of the per-category holders used by the statistics views no longer fit. In the bar chart and table views, a group value carries a count for the chosen period and a second count for the comparison period. The type that holds both reads like a single entry, not like a pair of totals. The pie chart's holder has a customer-group name, even though it groups by any column and keeps one total. I want names that say what these objects hold, so the statistics code is easier to follow. Charts and tables must look and count exactly as they do today.

In this view, buildChart creates one HashMap keyed by group value. It calls collectCounts twice: first for the filter's start and end dates, then for the comparison period, which is the previous month or the previous year. collectCounts runs a grouped count query. For each row it makes a positive Money value, and it adds that value to the first amount when primary is 0 and to the second amount otherwise, creating the holder the first time a name appears. Because both passes share the map, a group found in only one period still gets an entry. sortedValues orders the holders. Two loops then read getAmount for the first series and getSecondAmount for the second. The holder type is the only thing that misleads here: it is really a running pair of totals per category.

The pie chart's holder looks similar, so I consider folding both into one type. I won't. The pie side has a single getTotal and one pass, while the bar and table side needs two amounts. One merged type would leave the pie chart with an unused second amount. I keep two types and give each a name that matches its shape: one for per-category totals across two periods, one for a single category amount.

This is a pure rename, so nothing about the queries, the date bounds, the Money sign handling, label truncation or series order may change. The same edits have to land in the table view's aggregateValues and rendering loop, in the pie chart view, and in the classes themselves. In the same pass, the date helpers move from AppContext to AppState in their signatures. This view passes context into DateUtils.formatDateAs, so I still need to check that its context field has a type those helpers accept. I also want to look for any other code that refers to the old class names. Separately, the table view's exportCsv loses private, so that TableActionListener can call it.

A test should confirm that behaviour is unchanged. Feeding rows through the counting method with primary 0 should fill only the first amount, and with primary 1 only the second. A name present in just one period should still appear with the other amount empty, and sortedValues should return the same order as before. Beyond that, a compile of the whole project is the main check.